The product data class spells its page list field "arrmorList" and its getter "getArrmorList". The typo leaks into every list screen that reads a page of products: armor list, group buy, score exchange, product intro and collection. It makes the code harder to search, and it reads as a mistake beside the correctly spelled "armor" names around it. The field and accessor should be spelled "armor", the class comments should match, and every caller should be updated so the project still builds. Behaviour must not change: paging, parsing and appending all stay as they are.

TFArmor holds either one product or, after one of its init methods runs, a page of products in a list field called arrmorList, with the page total in totalCount. The parsing methods create a TFArmor for each JSON entry and call arrmorList.add. Callers read the result through getArrmorList. The double "r" is plainly a typo. The class comment repeats it, as does the comment on the list parser that warns the method appends rather than replaces. I want the field to become armorList and the getter getArmorList.

This is a pure rename. A deprecated alias that keeps the old getter would be possible, but the callers are all activities in this app, so I would rather update them than leave a misspelled method around. Those callers are HGActivityArmorList, HGActivityGroupBuy, HGActivityScoreExchange, HGActivityProductIntro and HGActivityMyCollection. Each one only swaps the call; its page-1-replaces, later-pages-append logic stays untouched. TFArmor implements Serializable, so renaming a private field changes the serialized form. If any instance is ever persisted or passed in serialized form between builds, that still needs a look. Passing it within a single running app is unaffected.

While I'm at it, other misspellings in the same spirit are worth fixing in the same sweep. getshopList on TFShopMall should become getShopList. TFBimp's cryptic drr, bmp and max would read better as paths, bitmaps and decodedCount, with HGActivityPhoto's mirrors renamed to match. The group-buy message factory name is also misspelled "GroupBy". No test can pin down a rename beyond compilation. A parsing test that checks getArmorList returns the parsed entries, and still doubles the list when the parser is called twice on one instance, confirms nothing moved.